The Discord-ID lookup in the flat-file link storage has two paths, a synchronous one and an async one with a callback. Each carries its own copy of the check that a fetched link still holds the requested Discord ID. Both paths must keep behaving identically, so that a stale lookup entry left by an unlinked account resolves to nothing in both.

Right now the synchronous lookup reads the Minecraft UUID from the lookup config under the Discord ID and fetches that player's link. It returns the link only if the link is non-null and its getDiscordId equals the requested ID, and otherwise returns null. The async path uses fetchAsync and repeats that same condition inline in the lambda. The comment explaining why the check exists sits only on the synchronous copy. Lookup entries are kept after an unlink, and the player may have relinked to a different Discord account. Two hand-written copies of that rule can drift apart.

I'll move the condition into one private static helper and put the explanation on it. Both paths then call it: the synchronous one on fetch's result, the async one inside the callback. The exception handling stays as it is, returning null or calling back with null when the UUID can't be parsed. A test should cover a stale lookup entry whose player now holds another Discord ID and expect null from both paths. It should also cover a matching link being returned, and the null-link case.